The Bézier path class is named `Path2`, which says nothing about what it holds. It stores triples of control A, point, control B, and the name is easily confused with other path types. Callers should refer to it by a name that says it is a Bézier path. Nothing else should change.

Today `BezierStroke.toPath()` is declared to return a `Path2` and builds one from the first point whose document type is `GIMP_ANCHOR_ANCHOR`. It uses that point's settings x and y. The class itself is a Bézier path: points are stored as triples with optional control handles, and callers use `appendPoint`, `segmentCount` and `getPoint`. I am renaming it to `BezierPath` rather than adding a wrapper or subclass. The class is final, and many callers already treat it directly as the curve type, so a straight rename is simplest. Behaviour stays the same: the constructor bodies and fields are untouched.

In this file only the return type, the local `path` and the constructor call need to change. Every other user must change at the same time, or the project will not compile. That includes `CurveEditor`, `ShapePathIterator`, the edit commands, the creation tool, and probably `PolylineShape`'s `getCurve` and `getCurveAt` signatures. A test should confirm that `toPath()` still returns null when no anchor is found. It should also confirm that, when an anchor exists, the result starts at that anchor's coordinates.